In the quiz question screen, picking a new answer after the answer list has been scrolled can leave the wrong row's highlight cleared, or leave the old selection still marked. The previously chosen answer's marker should always be hidden, whatever the scroll position, so the screen shows only the current choice.

When a new answer is chosen, the code in QuizzQuestionFragment looks up the previously selected row with mReponseList.getChildAt(childSelected) and hides its tagged "100" view. childSelected is a position in the adapter, but getChildAt counts only the child views that currently exist, starting from the first visible row. Once the list is scrolled, these indexes no longer match. The lookup then either finds a different row and hides its marker, or returns null and skips hiding the old one. The entry in choices is still cleared at the adapter position, so the data is right even when the screen is wrong.

The fix is to subtract mReponseList.getFirstVisiblePosition() before calling getChildAt. That turns the adapter position into a child index. The existing null check stays in place and handles the case where the old row is scrolled off screen: the subtraction can give a negative index or one past the visible children, and getChildAt should return null for both. Rebinding in the adapter probably decides how that off-screen row looks when it comes back, which still needs a look. A test should select an answer, scroll, select another, and check that only the new row's marker is visible.